The maintenance check in CheckMaintenanceAction swallows coroutine cancellation. When the calling coroutine is cancelled, its generic exception handlers treat the cancellation as an API failure and return a 503 result, or quietly fall back. Cancellation should instead propagate so that structured concurrency keeps working.

CheckMaintenanceAction wraps its HTTP calls in try/catch blocks. A specific catch for HttpRequestTimeoutException returns a 408 ErrorResult. After it comes a broad catch of Exception that logs "Api Exception" and returns a 503 serviceUnavailable result. In the branch that makes a second request, an outer catch of Exception also swallows everything and falls back to the first request's error result. kotlinx.coroutines' CancellationException is an Exception, so if the scope is cancelled mid-request, all of these handlers capture it. The coroutine then keeps running, logs a bogus error and returns a result nobody wants.

The fix is to rethrow CancellationException at the top of every generic Exception catch in this file. That covers the inner and outer handlers in the fallback branch and the final handler at the bottom. I am not adding a separate catch clause for it. The existing timeout catch comes before the generic one and has to keep working, so a one-line type check inside each generic handler is the least intrusive option.

I import kotlinx.coroutines.CancellationException explicitly. It is probably an alias of the platform type, so the check covers cancellations of either origin.

A test should cancel the coroutine during the request and assert that the call throws CancellationException rather than returning a 503 ErrorResult. It should also confirm that ordinary failures still map to 408 or 503.